The dye shop menu reacts wrongly to some clicks. Clicking a dye in your own inventory, below the shop, selects the matching shop entry as if you had clicked the shop itself. Clicks on empty slots or outside the window are let through uncancelled. If any shop slot is empty, clicks can throw errors instead of being handled. The shop should respond only to clicks on its own slots. Every other click while the menu is open should simply be blocked. This keeps players from trading by accident and keeps the server log free of errors.

The handler returns early unless the view title matches SHOPDYES. It then returns without cancelling when e.getCurrentItem() is null. After that it runs a long else-if chain. Each branch compares the clicked item's material with itemN.getType() for shop slots 0 to 20, and the first equal one wins. Two things go wrong here. The comparison never checks which inventory the click landed in, so a dye in the player's own inventory matches a shop slot of the same material and starts a trade selection. The outer condition also dereferences itemN before any null test, while the null test sits one level deeper inside the branch. If a shop slot is empty and the view returns null for it, the chain throws a NullPointerException.

The first fix is a single guard before the chain. If there is no current item, or the raw slot is at or beyond e.getView().getTopInventory().getSize(), I cancel the event and return. Raw slots below that size belong to the menu, and anything at or above it belongs to the player's inventory. A click outside the window has no current item, so the null test already catches it whatever its raw slot value is. Cancelling instead of just returning matters. As things stand, an empty-slot or outside click leaves the event uncancelled, which probably lets the player place or move items while the shop is open.

The second fix is to put itemN != null first in every branch condition, so the short-circuit protects the getType() call. The inner null checks become redundant, but they do no harm, and I leave them in place to keep this change narrow.

The code itself points to a different approach. The comments say raw slot N records whatnumber N+1, so I could switch on e.getRawSlot() and drop material matching entirely. That would also settle the duplicate-material case, where the lower slot always wins. However, it means rewriting twenty-one near-identical branches, plus the barrier handling that follows them, in this file and in the sibling handlers. I would rather keep material matching and just bound it to the top inventory. The slot-based rewrite can come later on its own.

The same two defects are present in the ores, mobs and others shop handlers, so they need the same guard and the same null ordering. The ores handler also has its inner check written with ||. That means it cannot protect anything, and it would let an AIR slot through, so it should become &&. Comments in those handlers that say clicks in the player's own inventory select a shop entry are no longer true and should be reworded. Other shop handlers probably share the pattern and still need a look. There is one edge case the guard does not close. A shop slot holding AIR still matches a clicked AIR item and ends the chain with no trade, as the existing comment describes. I am not changing that behaviour here.

A test should check four things. First, a left or right click on a dye in the player's inventory, of a material that is also offered in the shop, is cancelled and does not touch plugin.how_much. Second, a click on an empty shop slot, or outside the window, is cancelled without error. Third, a view with a null shop slot no longer throws. Fourth, a click on a real shop slot still records the expected whatnumber for that slot.